The batch rename footer has a Stop button for an ongoing rename and a Skip button for MetaTube title loading, and it shows how many catalog codes got no title. None of these work now, because the view model has nothing behind them. Stop should end the run, Skip should end the title scan and keep the titles already found, and the footer should show the count of failed lookups.

BatchRenameViewModel holds the batch job and the scan job, the isReady state, the selected sourceFiles, and renameMode, which is read as a map of code to title. Nothing exposes these to the footer. For stop I set isReady to true, since the summary reads that to tell that the run stopped, and then cancel batchJob if one exists. I keep BatchRunTask as it is, so the run still ends in DONE and doesn't get its own "stopped" state. skipMetaTube only cancels scanJob. Titles already placed in the results stay, so Skip is not a reset. Both methods check for a null job, because a tap can arrive before a job exists or after it is gone.

For the failed count I parse names the same way startScan does: FileNameUtils.parseAvInfo for directories and NameParser.parse(...).identityInfo for files. Names that don't parse are ignored, and codes are collected in a set so duplicates count once. Any code missing from the titles map counts as failed. This assumes the map is non-null, which still needs checking. Tests should cover: stop while a job runs cancels it and sets isReady; Skip keeps partial titles; and the count with duplicate codes, directories, and unparseable names.